Several methods copy a parameter or local into an extra variable that is used only once or twice and adds nothing. The spinner option builders copy `cantidad` into a boxed `Integer i` just to bound their loop. These redundant copies should go, with the behaviour left unchanged, so the code is easier to read.

In CsSpinner the two option builders parse `total_hab` into `int cantidad` and then assign it to `Integer i`. The loop bound `a <= i` makes Java unbox `i` on every check. The variable does nothing that `cantidad` doesn't already do. The same habit shows up elsewhere. `tomarFoto` copies `foto` into `IdFoto`. `validarCoincide` and `validarFechas` copy `a` to `d` into `aa` to `dd`. The camera-result switch copies `fotoCons` into `Mini`. I'll use the original names directly instead of renaming the copies, because the originals already carry the meaning.

Behaviour must stay identical. The loop still runs from 1 to `cantidad` inclusive, and the sentinel replacements at index 11 and index 6 stay as they are. `Integer.parseInt` still throws on bad input, and a value of 0 or less still leaves only the placeholder. I'm only removing copies, not touching logic. A test should check that the list for total_hab 13 is the placeholder, 1 to 10, "MÁS DE 10", 12 and 13, and that the list for 7 ends with "MÁS DE 5" and 7.